The update listener that fades the PDF and office scroll handles has an unreadable class name, oO000Oo_2. That makes the fade behaviour hard to find and review. Give it a name that says what it does, and keep the animation itself unchanged.

Right now CustomPdfScrollHandle builds a ValueAnimator that runs from 0 to 1 over 500 ms. It attaches an update listener constructed as oO000Oo_2(this, 6). BaseOfficeScrollHandler does the same thing with kind 5. According to that class's own comment, it copies the animated value into the alpha of the handle and its page indicator. Kind 5 expects a BaseOfficeScrollHandler and kind 6 a CustomPdfScrollHandle. The only problem is the name, which says nothing about any of this. I'm renaming the class to ScrollHandleFadeListener in the same package.

I considered splitting it into two typed listeners, one per handle. I'm not doing that because it would change the dispatch on kind, and I want this to be a pure rename. The fields target and kind stay, the kind values 5 and 6 stay, and the duration and the HandleAnimatorListener registrations stay. Both call sites have to switch to the new name. Other references to oO000Oo_2 may exist elsewhere, so I still need to search for them. A test should check that animating each handle still sets the alpha on both the handle and its indicator.